The sticker-pack store step opens the pack's extracted data.json with a FileReader and never closes it. Every processed pack leaks a file handle, on success and on failure alike. The reader should always be released once the JSON has been read.

Right now `a` casts its argument to the extracted path and builds `dataPath` from it. It opens a `FileReader` inside the try block and wraps it in the `c.c.c.e0.a_2` JSON reader to parse a `StickerPackResponse`. After that it goes on to store the result. Besides the normal return, the only way out of the try is the catch, which rethrows through `rethrow`. Nothing closes the reader, so the descriptor stays open until the GC gets to it. Repeated downloads can probably pile these up.

I'll move the reader's declaration above the try, starting at null, and close it in a finally block. That covers every exit: the normal return, an exception during parsing, and the early path before `dataPath`, where the reader is still null. That's why it needs the null guard. I'm using a finally instead of try-with-resources because the reader is assigned midway through a longer block, and restructuring the whole body around it would be intrusive. The close() call can throw `IOException`. I'll send that through the same `rethrow` helper the catch uses, which keeps the method's error style consistent. The catch for `Throwable` still runs before the finally, so a parse error is reported the same way as before. A test could check that a malformed data.json still throws from `a`, and that the reader gets closed either way.